When the AIR runtime disposes the FenteNix extension context, the order-handling state built up by INIT and PAY_ORDER is not released along with it. A payment result arriving later could still reach a dead context. Disposing the context should also tear down that order state.

FenteNixCont builds its function map with Init and PayOrder, but it has no dispose override. Tearing down the context therefore only runs the ContextBase behaviour. The per-context order handling, which I reach through OrderManager.getInstance(context), probably keeps references and callbacks tied to this context. Nothing ends its life when the runtime drops the context. I could try to clean up inside PayOrder or Init, but neither runs at teardown. The context's own dispose is the one hook the runtime is sure to call, so I override it there.

I call super.dispose() first and then OrderManager.getInstance(this).dispose(). One thing still needs a look: whether getInstance creates a fresh manager when PAY_ORDER was never called, and whether its dispose is harmless to run on an unused instance. A test should run INIT and PAY_ORDER, dispose the context, and check that no events are dispatched afterwards.